Two things are wrong with the shipment details screen of an order. The pickup-address list ignores the preferred-address ordering: addresses appear in the order the server returns them, not with the preferred one first. Also, the cancel-items navigation and the other Java helper classes that act for this fragment cannot reach the state they need. That state is the guest-order flag, the cancellable and returnable items, the customer name, the address paging state, the view models and the selection sheet. Preferred addresses should come first, and these helpers should work against the fragment as it is now.

In the address-loading path of OrderDetailsShipmentFragment, the filtered addresses are built and then checked for emptiness. Inside that check, `filterdAddresses.sortedWith(PreferredAddressComparator())` is called, but its result is thrown away. `sortedWith` returns a new list and does not sort in place, so the adapter gets the unsorted list. I will apply `sortedWith` directly to the filter result, so the sorted list is the one checked, put into the adapter or appended to it. An empty list sorts to an empty list, so the `isNotEmpty` branch behaves as before. One limit remains: each page is sorted on its own before it is appended, so a preferred address on a later page does not move above addresses from earlier pages.

The other half is reach. CancelItemsNavigation is a Java lambda class. It needs `callFromGuestOrder`, `navController`, `orderNo`, `cancellableItems`, `customerFullName` and `getOrdersViewModel()` on the fragment. It currently refers to fields under other names, and the fragment holds the real ones as private Kotlin properties. I could add accessor methods, but the fragment already exposes `email`, `navController` and `invoiceUrl` as `@JvmField`, so I will follow that pattern. `cancellableItems`, `returnableItems`, `customerFullName`, `addressOffset` and `replaceAddresses` become `@JvmField`. `addressAdapter` and the two view models become public, so Java sees them through their getters. `showSelectionSheet` lives in the companion, and I will mark it `@JvmStatic` so Java helpers can call it without going through `Companion`. I am also adding a `NO_POSITION` constant next to `DEFAULT_INDEX`, probably for the helpers that deal with list positions.

`storeList` stays private and `lateinit`. The check-in-store branch of `showSelectionSheet` still must not run before a store response with non-null stores has arrived.

Other callers need a look. Every helper that still uses the old names (`isGuestOrder`, `cancelItemsList`, `mName`, `ordersUseCase`) has to be updated, including the ones for OrderDetailsFragment. Tests should pin down three things. First, after a page loads, the preferred address comes first in the adapter. Second, cancel navigation passes the filtered cancellable items, the customer's full name and the guest flag. Third, an unsigned-in guest is sent to sign in instead.